The review screen crashes when it opens a replay whose round data is incomplete or malformed. This happens when a round has no event list, when the event list holds empty entries, or when there is a shorter final-meld array than the winner's seat index needs. I want such replays to open and show whatever data is there instead of throwing an exception.

The per-round stats loop in ReviewScreen iterates `round.events` directly and reads `e.seat` on each entry. A round whose events field is null throws before any counting happens, and a null element throws on the seat comparison. In the result panel, the guard around the winner's hand already checks `r.winnerSeat` against `r.finalHands.length`. The fuuro lookup only checks that `r.finalFuuro` is non-null and then indexes it with `winnerSeat`, so a shorter array gives an ArrayIndexOutOfBounds.

I'll make a null event list iterate as an empty list via `Collections.emptyList()`. That keeps the loop shape rather than wrapping it in an extra if. I'll also skip null events in the same check that already skips other seats. For fuuro I'll add the same length bound the hand uses and fall back to null, which `buildHandRow` already receives when `finalFuuro` is null. Tests should load replays with null events, null entries and a short `finalFuuro`, and confirm the counts come out as zero or partial and the hand row still renders.